The map observer on the crystal top screen fetches the map container through the fragment's cached synthetic-view accessor, `_$_findCachedViewById`. Like the other fragments' observers and listeners, it should look views up directly from the fragment's live view hierarchy. The accessor is being retired across the project, and this keeps view lookups consistent everywhere.

In `CrystalMapObserver`, both branches call `_$_findCachedViewById(R.id.map_fragment_container)` on `CrystalTopFragmentV2` and cast the result to `CrystalMapView`. The first branch checks for null before animating. It scales the map from twice its size back to normal over 1000 ms. The second branch reads `.mapFragment` straight away with no null check and calls `resetMap()` if the fragment exists. The same accessor appears in `CrystalFragmentUpdater`, the tips and cart click listeners, the story tap listener and the review toast observer, and each of those swaps it for `requireView().findViewById(...)`. Doing the same here keeps the codebase uniform.

I am replacing only the lookup and keeping the surrounding logic. The behaviour differs at the edges. `requireView()` throws if the fragment has no view yet or has already lost it, so an event arriving in that state now throws at the lookup instead of going through the old accessor. The existing null check on `mapView` still guards a missing container. The unguarded `.mapFragment` access keeps its current risk. A test should deliver both event kinds while the view is attached and confirm that the animation runs and that `resetMap()` is reached.